The check service guards its start intent with null checks that the callers we expect always satisfy. Simplify it so that, whenever the update screen is not already running, it opens that screen and hands over the upgrade data it was started with.

Right now `onStartCommand` reads `upGradeData` only when the intent is non-null. It starts `UpdateActivity` only if that data is non-null and `AppUtil.isActivityRunning` reports the activity is not already up. I plan to read the serializable extra straight from the intent and gate the launch only on whether the activity is running. The data is still forwarded under the same "upGradeData" key, with `FLAG_ACTIVITY_NEW_TASK`. This matches the trimming of defensive checks in the persistence code, where `Session` now calls `mappings.get` directly and `EntityMapping` reads the `@Table` annotation without an explicit check.

The edge that worries me is a null intent. Android passes null when it restarts a sticky service, and after this change that path would throw instead of being skipped. I still need to check what `onStartCommand` returns and how every caller starts the service. I also need to check how `UpdateActivity` behaves if the extra is missing, because a missing extra would now reach it rather than being filtered out here. A test should confirm that a start carrying upgrade data opens the update screen exactly once, and that no second screen opens while one is already running.